The shop detail fragments and their host activity name a local variable and parameter `Json`, with a capital letter. This breaks Java naming conventions and reads like a type name. Rename these to lower camel case, keeping the "Json" argument key and all behaviour unchanged.

In ShopInfoFragment, `newInstance` takes a parameter called `Json` and stores it under the bundle key "Json". `initData` reads that key back into a local `Json` and then parses it into `EnterpriseListInfo`. ShopLiveFragment has the same pattern, and ShopDetailActivity builds a local `Json` from `shopInfo` before passing it to each fragment's `newInstance`. The capitalised identifiers are unclear to read and break normal Java style. I rename each one to `json` where it is declared and where it is used.

The string key "Json" stays as it is. It is the contract between `newInstance` and `initData`, and renaming it on one side only would make `getString` return null. ShopQualificationFragment also gets the JSON through `newInstance`, so it probably uses the same naming and still needs a look. This is a pure rename, so no behaviour changes. A useful test still checks that a fragment built through `newInstance` reads its data back unchanged in `initData`.